The month view leaks database cursors. Each time it marks days in the month data or loads entries for the displayed month, the cursor it queries stays open, whether the load succeeds or fails. Over repeated month navigation this wastes resources and triggers Android leaked-cursor warnings. Cursors should always be released, and an error inside the per-row loop should be logged rather than silently swallowed.

In markDaysInMonthData, _cursor is declared with no initial value and assigned inside the try block. It is never closed, on the normal path or when an exception lands in the catch, which only prints the stack trace. The second query method that walks rows with a do/while on moveToNext and then calls notifyDataSetChanged on calendarMonthAdapter has the same gap. It also has an inner catch that is empty, so a bad row is skipped without any trace.

The fix that holds on every path is a finally block that closes the cursor if it is non-null. To make that compile, _cursor has to start as null so it is definitely assigned before the finally reads it. The null check covers the case where the query throws before any assignment. I prefer this to closing at the end of the try, which an exception would skip. I will also print the stack trace in the empty inner catch. A test should show the cursor is closed after both a normal load and a failing one.